The notification settings view state's `initToolbarBackButton` and `setTitle` should follow the nullability the view contract uses. A caller should be able to pass no back-button callback, and a title should always be a real string. Right now the two disagree, which breaks overriding and hides null titles.

Today `initToolbarBackButton` in the notification settings state takes a non-null `() -> Boolean`, and `setTitle` takes a `String?` that is wrapped in `SetTitle1Command` and queued with `AddToEndSingleStrategy`. The view contract probably declares a nullable callback and a non-null title now. The FAQ detail state already takes a nullable callback, and the useful links and employees directory states are moving the same way. I am aligning this class's overrides with that: the callback becomes `(() -> Boolean)?` and the title becomes `String`. Loosening only the interface side is not enough, because an override in Kotlin must match the parameter types exactly.

The callback is handed to `InitToolbarBackButtonCommand`, so that command's `callback` property also has to accept null. I still need to check its declaration here. `SetTitle1Command.title` narrows to `String` together with `setTitle`. A null callback is stored in the queue and replayed unchanged to each view that attaches, until a newer call replaces it. A test should pin two things: a null callback reaches the attached view as null after reattach, and a queued title replays unchanged. Other callers that pass a nullable title will need fixing too.